The horizontal package list in this home view holder refers to its snap helper and to the click-delivery scheduler through opaque names (`u_2` and `jr.a_2`). The comments beside them repeat those names, so a reader cannot tell that the list snaps page by page or which scheduler receives the throttled "all" clicks. These references should use the readable RecyclerView and RxJava names, and the comments should match. Paging, throttling and click behaviour must stay the same.

Today the view holder sets up its horizontal RecyclerView in a fixed order. It clears `onFlingListener`, sets the view pool and fixed size, and then calls `u_2().b(this)`, which attaches the snap helper's own fling listener. The "all" view's clicks go through `le.a_2.a(binding.tvAll)`, are throttled with `t0(300L, TimeUnit.MILLISECONDS)`, and are moved with `l0(jr.a_2.c())`. Nothing is broken at runtime. The problem is readability. The import of `androidx.recyclerview.widget.u_2` and the fully qualified `jr.a_2` hide that these are the pager snap helper and the Android main-thread scheduler, and the comments quote the same unclear names.

I will import `PagerSnapHelper` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in place of the old references. I will keep the existing method calls, `.b(this)` and `.c()`, exactly as they are, so behaviour should not change. I will also update both comments so they name the real types.

I am leaving `le.a_2`, `t0` and `l0` alone for now. They are also unclear, but renaming them is a separate job. The same replacement is needed in the other home view holders, the gift fragment, and the view models that use `jr.a_2.c()` or `u_2`. Those places probably also need `kr.b_2` and `kr.c_2` replaced with `CompositeDisposable` and `Disposable`, so I still need to check every use of these names across the project. A test should confirm three things: the project still compiles, the list still snaps one page per fling, and a double tap on the "all" view within 300 ms still triggers a single callback on the main thread.